In the new item form, pressing "Remove" on a photo does not take it off the item; the photo is appended to the list again instead. Removing a photo should drop it, so that only the photos the user keeps are saved with the item.

The dispatch case that receives an `ItemFormViewModel` and a `Uri` payload rebuilds `photoUris` as the old list plus the uri. Its comment even says duplicates are kept. That is the behaviour for adding a photo, but this case is the one that handles removal, so each press of Remove grows the list. I could filter out every matching uri. Using the list minus operator is simpler and drops only the first equal entry. If the same picture was picked twice, one press therefore removes one copy, which matches what a user expects from pressing Remove once. The other photos keep their order.

The instrumented test needs to cover this. It should pick three gallery pictures, press Remove on one of them with `click("Remove", 2)`, and then go on to the camera step. The test name should say that one gallery picture is removed. The saved item's picture sizes, compared with the `sizes` helper, should then leave out the removed picture and not contain a duplicate of it. I should check that the expected sizes later in the test match this.